The save-file dialog in textShareActivity names its inflated view WebFormView and its filename field edt_filename. WebFormView breaks Java naming style, and neither name says what the object is for. Rename both locals so the dialog code reads plainly and matches the descriptive renames happening elsewhere in the project. Behaviour must not change.

showSaveFileDialog inflates R.layout.savewebfile into a local called WebFormView and looks up R.id.edt_filename into a local called edt_filename. It then passes the view to setView and the field to SaveFileConfirmListener. The capitalised WebFormView looks like a type name, and the "Web" prefix is unclear in a text-sharing dialog. edt_filename just repeats the layout ID in snake case. I'm renaming them to form and nameField, the same kind of clean-up as BaziReading's counts becoming polarityCounts and FontSettings.option1 becoming nobleByHour in the related edits.

Both names are final locals that are used only inside this method, so nothing outside it can refer to them. The layout name and the resource ID stay as they are, because renaming those would also mean editing the XML. The dialog's title, icon and button labels, and both listeners, keep exactly their current arguments. Since behaviour is the same, no new test is needed. A compile, plus a manual check that the dialog still saves with the typed name, is enough.